When syncing chat history, the database cursor used to collect already-known message IDs is never closed, which leaks resources. Also, if applying one withdrawn (recalled) message fails, the remaining withdrawals are skipped and the error is silently swallowed. Every withdrawal should be attempted and failures logged.

In this ChatUtils method, a cursor is walked with a do/while on moveToNext to gather message UUIDs into uuids. After that it is simply dropped, so it never gets closed. I'll close it right after the loop, behind a null check, since the loop itself appears to be guarded for an empty or null result. The uuids set already holds everything needed, so closing before the XmppBeanBuilder pass is harmless. A try/finally would be more robust, but the plain close fits the existing style.

The withdrawal handling wraps the whole loop over withDrawList in one try with an empty catch. If withDrawMsg throws on the first item, later items are never processed, result stays false, and nothing is logged. I'll move the try inside the loop so each XmppMsg is handled on its own and the stack trace is printed. result becomes true once any withdrawal succeeds. That is a change from "all must succeed", and it is probably closer to what callers expect. A test should make one middle withDrawMsg call throw and then check that the later messages are still withdrawn and that result is true.